The Realm entities, MapEntity among them, implement an accessor interface with short, opaque names such as q1, and methods like K, M0, e0, d and o. These do not match the realmGet$/realmSet$ accessors that Realm's generated proxy for each model class expects. As a result, managed objects probably do not route getters, setters and parcel writes through the proxy, and the code is hard to read. Each entity should implement its Realm-generated proxy interface with the standard accessor names, so managed and unmanaged instances behave the same.

Right now MapEntity extends RealmObject and implements Parcelable plus an interface imported as io.realm.q1. Its field accessors carry names that say nothing: K and x set mapX and mapY, e0 sets name, d sets mapId, and M0, Q0, v0 and o read name, mapX, mapY and mapId. The public getters getMapX, getMapY and getName call these, and so do the constructor and writeToParcel. Oddly, id and order already use realmGet$id, setId and realmSet$order, so the class mixes two naming schemes.

Realm's annotation processor probably generates a proxy interface per model, named after the fully qualified class, whose accessors are realmGet$<field> and realmSet$<field>. The generated proxy overrides exactly those methods to read and write the managed row. If the entity implements a differently named interface, the proxy's overrides probably do not line up with what getMapX or writeToParcel call. A managed MapEntity would then hand back the plain Java fields, which are likely empty, instead of the stored data. I still need to confirm what q1 and its siblings actually declare, but the names alone show the mismatch.

I will not keep q1 and add adapter methods that forward to the realm-style names. That would leave two parallel accessor sets, and the generated proxy only knows one of them. The cleaner fix is for each class to implement the proxy interface for its own package and class name, and to rename every accessor to realmGet$/realmSet$ plus the field name. This also removes awkward overloads seen in the sibling entities, such as c() beside c(String) in Intervention and Session2, where a getter and a setter for quality share a name, or O() beside O(String) in Exhibitor, where a getter and a setter for different fields share a name.

The same work applies to Intervention, Session2, Exhibitor and probably the other entities. Each import, implements clause, override, constructor call, getter and parcel write has to move together, and some comments mention the old interface name and need the same update. The parcel write order must not change. MapEntity writes id, order, name, mapId, mapX, mapY, and the Parcel constructor reads them in that order. The nullable Integers (mapId, order, id) keep using writeValue so that null survives the round trip. Only the method called to fetch each value changes.

A test should save a MapEntity to a Realm, read it back as a managed object, and check that getName, getMapX and getMapY return the stored values rather than null. A second test should write an entity to a Parcel and read it back through CREATOR, with mapId and order left null and again set, and assert that every field matches. Matching tests for Intervention and Session2 should pin down speakerOrder, quality and the two chairman order fields.